The device detail screen, like several sibling activities, talks to the MVP base framework through short, unclear names: it extends b_2, overrides F0, d1, k1, q1, P1 and T1, calls its presenter through g_3, and shows messages via q.a and f_2.g. Nobody can tell from reading it which lifecycle hook does what, and it gets out of step with the readable framework API used elsewhere. The screen should use the framework's descriptive names for its base activity, lifecycle hooks, presenter field and message helpers, with unchanged behaviour: show the device, confirm, unbind, report the result.

Today this activity extends b_2 with a DeviceDetailPresenter type argument. It builds its Dagger component in d1 from an appComponent typed as com.jess.arms.a.a.a_2, returns its layout from k1, reads the "DEVICE_INFO" extra in F0, and in the confirm dialog's positive button calls g_3.unbindDevice with the device id. The view callbacks are also opaque: q1 hides the loading dialog via z4, T1 shows it via E4 with "解绑中...请稍后", and P1 runs q.a on the message and then f_2.g(this, message). dismissDialog calls P1 with the unbind string, sets result 1001 and finishes. The logic is fine; the problem is that none of these names say what they are, so reading or changing the screen means guessing at the base class contract.

The sibling screens, including BPAbnormalDetailActivity, SugarAbnormalDetailActivity and BaseInfoActivity, are moving to the framework's readable names in the same step, so I'll do the same here rather than add local aliases or comments. The base becomes BaseActivity, d1 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, k1 becomes initView, F0 becomes initData, q1/T1/P1 become hideLoading/showLoading/showMessage, and g_3 becomes mPresenter. For messages, q.a is used as a null guard and f_2.g as the toast, so they map to Preconditions.checkNotNull and ArmsUtils.makeText; the imports change accordingly. I leave z4 and E4 as they are, since I have not confirmed their proper names and guessing would risk breaking the build.

These are overrides, so every name has to match the base class exactly, or @Override fails to compile. The internal call inside dismissDialog has to follow the rename to showMessage. DismissView's methods probably need the same rename, and the component builder's appComponent parameter type needs to agree with AppComponent. All of that still needs checking across the project. The null-extras edge case in initData stays as it was, and I am not addressing it here.

Because nothing should change in behaviour, the build is the main check: the class has to compile against BaseActivity with every @Override resolving. Beyond that, a test should pin down that confirming the dialog calls mPresenter.unbindDevice with the bean's id, that showLoading and hideLoading still show and hide the loading dialog, and that dismissDialog shows the unbind message, sets result 1001 and finishes. showMessage with a null argument should still fail fast rather than show an empty toast.